On the timed lesson screens, leaving the screen always pops up the pause dialog. If the lesson is already paused, a second dialog stacks on the first. If the screen is closing, a dialog opens on a dying activity. Leaving should show at most one dialog, and none while closing.

Right now onStop pauses the countdown, removes the repeating runnable, and calls initPauseClick every time. That call opens the pause dialog and sets isPaused, which onRestart checks. Two cases go wrong. First, if the user has already paused, the dialog is open; backgrounding the app then stacks a duplicate on top of it. Second, when the activity is finishing, such as on back or when handing over to the next screen, a dialog is shown on a window that is about to go away. I am guarding the call with !isFinishing() && !isPaused. That reuses the flag that initPauseClick already sets, so I need no separate dialog-showing check.

The guard only works if isPaused goes false again once the lesson runs. Otherwise, after one resume, no later stop would ever raise the dialog. So counterResume clears isPaused first thing. I still need to check whether the dialog's Restart path also ends up clearing the flag. I am applying the same edit to every lesson activity that shares this pattern. Tests should cover three cases: stopping while the dialog is open leaves exactly one dialog; a finishing activity shows none; and resuming then stopping raises the dialog again.